The guide-panel data class in com.baidu.navisdk.pronavi.data.guide is being renamed across the project, and its highway sub-data accessor is being renamed to match the other sub-data accessors. RGRouteGuideViewVM still refers to the old class and the old highway accessor, so it will not compile against the updated data layer. The view model needs to follow the rename: same guide-panel behaviour for the default, highway, fuzzy, VDR low-precision, VDR fuzzy and exit-main-road cases, just against the new type and accessor names, so the route-guide panel keeps working.

Right now RGRouteGuideViewVM imports RGGuidePanelData and takes it as the parameter type in every handler: the onGuideInfoChanged$lambda$1 callback, handleGuideData, and the per-mode handlers for fuzzy, highway, VDR low-precision, VDR fuzzy, exit-main-road and default guidance. Where highway data is needed, it calls input.getHighwayData() and reads the distance text, exit name, direction and road name at index 4 from it.

The data class is becoming GuidePanelData, and its highway accessor is getHighwayGuideData(), in line with getNormalGuideData() and getFuzzyGuideData(), which this file already uses. Once that lands, the old import and the getHighwayData() calls break the build. So the work here is a mechanical follow-up: swap the import, retype every parameter, and point each highway read at getHighwayGuideData(). I'm not touching any logic. The style codes, turn icons, the isSimpleExit check, the debug exit-name suffix and the live-data updates all stay exactly as they are.

I could add a deprecated RGGuidePanelData alias or a getHighwayData() bridge method on the new class so this file compiles untouched. But the other view models that depend on this class, RGFloatViewRouteGuideVM, RGGuidePanelBaseViewVM and GuideViewVM, are moving to the new names directly. A shim would just leave two spellings for the same thing. A straight rename keeps every consumer consistent. The only accessor that changes is the highway one. getFuzzyGuideData() and getNormalGuideData() calls stay as they are.

The easy spot to miss is the highway reads in handleHighwayGuideInfo. There are several of them: the distance text, the exit name (used twice, once as a fallback for the exit name and once for the highway exit name), and the direction (once in the simple-exit comparison and once as the next road name). handleVdrLowPrecisionGuideInfo has one more, getRoadName(4), inside the GuideMode.HIGHWAY branch, and its null check that falls back to the normal next road name has to stay. handleGuideData's second argument is still RGRouteStateData, and the route-state callback passes routeGuideM.getGuideData() through, so that getter has to return the new type. That needs checking in RGRouteGuideM, not assuming. The log strings print the input object, so the renamed class's toString could change what the log shows, but the behaviour doesn't change.

Outside this file, anything else importing the old type or calling getHighwayData() has to move too: the data class itself, RGRouteGuideM's guide-data getter, its observers, and any remaining UI components. I'll search the project for both old names after the edit so nothing is left half-migrated.

For tests, the aim is that behaviour stays put. Feed a GuidePanelData in highway mode with a known distance text, exit name and direction through the guide-info callback. Then check that defaultPanelShowModel gets panel style 5, the along-the-road turn icon, the split distance number and unit, the exit names, and the correct simple-exit decision and next road name. A VDR low-precision case with the highway mode set but a null road name at index 4 should still fall back to the normal guide data's next road name. A fuzzy and a default case should show the other handlers still run with the new type.